Creating a consultation case that goes to the experts is not covered by tests. In this flow the case form is opened with type 1, the patient's phone gets a verification code, and the saved case should open the recommended-experts screen with the new case id. Only plain case saving is covered today. We want tests that show a case with the patient's code is sent and moves on to the experts with the right data. We also want to show that a case without the code is stopped with a prompt and never reaches the server.

The existing test in this class saves a case. It checks that the saved body carries the title, history, sex "1", the doctor "yisheng" and the image string. It never opens `HuiZhenCreatBingliActivity` with the extra `type` set to 1, and it never uses the code step. That step has three parts: the `btn_getcode` button asks the backend to text the patient, `edt_yanzhengma` takes the code, and `yes_button` submits. After the save, the activity should hand the returned case id to `TuiJianExpertsActivity`. None of this is pinned down, so a regression in the code request, in the payload, or in the hand-off would go unnoticed.

I plan two tests in the same Robolectric style as the rest of the class. They use the `backend` fake, the `type` helper and `frames` polling. The success test answers the code-request endpoint with a string "true" and answers `SAVE` with a data value of "B56". I fill title, name, age, the female checkbox and the phone, then tap `btn_getcode`. I wait for the toast "发送验证码成功" and check that the recorded request body carries the phone number. Then I type the code and submit. I wait until `peekNextStartedActivity` is non-null, because the save is asynchronous. The started intent must target `TuiJianExpertsActivity`, and its `bid` extra must be "B56", the id that came back from the server and not a value built on the client. The saved body must contain `phoneCode`, `tel` and sex "2". That last check shows the female checkbox maps to "2", next to the "1" the existing test already asserts.

The failure test follows the same steps but skips the code. It asserts that the latest toast is "请输入验证码" and that `backend.last("POST", SAVE)` is null. I check this synchronously with no frames. If the check on a missing code really runs before any network call, the toast is already there right after the click. The null check proves no save request went out. It does not depend on any UI detail.

I prefer driving the real views over calling the save or validation code directly. The thing worth protecting is the behaviour the user sees: which button fires which request, and which screen opens next. Calling internals would also tie the tests to names that can change. I import `TuiJianExpertsActivity` and compare class names, not a string literal, so a rename of the target breaks the build instead of slipping through.

One risk to watch is the toast wait. `ShadowToast.getTextOfLatestToast` may still hold a stale message from earlier in the same test. Waiting for the exact success text avoids reading an old one. This needs nothing outside the test class, apart from reusing the helpers and the `SAVE` constant it already has.